The image renderer classes are hard to read and maintain. Constructor and method parameters carry generic names like paramTimeImageConfig and paramStage, and the lazily computed fields are named timeRange$delegate. Frame names are built by wrapping a single integer in a copied Object array before formatting. I want TimeImageRenderer, along with its sibling renderers, to read like ordinary hand-written Java, with meaningful names and direct calls. Behaviour must not change: the same frames load at the same times and are compared the same way.

TimeImageRenderer keeps its time range in a Lazy field named timeRange$delegate. It is computed once on first use through d.c.a.e_2.e0, and the comment on it notes that later config changes are not picked up. The class also takes a parameter named paramTimeImageConfig, and it overrides onStageAttached with a parameter named paramStage. In updateFrame, the frame name comes from String.format with Arrays.copyOf(new Object[]{Integer.valueOf(targetIndex)}, 1). That is the same as passing targetIndex as a varargs argument, so the only import of java.util.Arrays is there for this one call.

I will rename the field to timeRangeLazy and the parameters to config and stage. The lambda closes over config, and once the parameter has the same name it captures that parameter, which is exactly the object stored in this.config. Nothing changes there. For String.format I will pass targetIndex directly. Autoboxing gives a one-element varargs array, the same as before, so the format output is identical, and I can drop the Arrays import. The lastFrameName comparison through Intrinsics.areEqual and the logging stay as they are. This is a naming cleanup, so I am not turning the lazy into a plain field.

timeRange$delegate is public, so I need to check whether anything outside the class reads it. The same cleanup belongs in AngleImageRenderer (range$delegate becomes rangeLazy), in TextureImageRenderer, and in BaseImageRenderer. In BaseImageRenderer the lazy that builds the Image actor is misleadingly named stage$delegate, and its getter getStage() returns that Image. Callers of getStage() have to move to the new getter name. A test should pin down that a given format string and index still produce the same frame name, and that an unchanged name does not reload the frame.